In MePraiseActivity, the list adapter field is named licensedAdapter. The name has nothing to do with what the screen shows: tabs for praise ("点赞"), step ("踩") and cover ("罩") records, all fed through a MePraiseMixAdapter. The mismatch makes the activity harder to read. Anyone who opens it may wonder what is "licensed" about the adapter, or whether it is a different adapter from the one for this screen. The field should get a name that matches its type and its purpose. Behaviour stays exactly as it is.

The activity keeps one adapter field, declared as MePraiseMixAdapter but named licensedAdapter. The field is created in the view setup, where it is also attached to the refreshable view of the PullToRefreshListView. After that it is used in two places. The radio-group checked-change handler calls setOp with the tab's label, sets the list to praiseList, stepList or coverList, and calls notifyDataSetChanged. The handler's message cases update the tab list from msg.obj and then push the list back into the adapter and refresh it.

The problem is only the name. "licensed" has no meaning for a praise, step and cover screen. The name was probably carried over from some other screen's adapter, which is how it ended up here. A reader has to look at the declaration to learn that it is the mixed praise adapter. That also raises the worry that two adapters are in play when there is only one.

I'll rename the field to mePraiseMixAdapter, which follows the type name in lower camel case. I considered a generic name such as adapter. It would be short, but the activity also holds a PullToRefreshListView and a LoadingDialog, and tying the name to the type keeps it obvious which object is meant. I'm not changing the adapter class, its methods or the data flow. This is a rename of a private-use field and nothing more.

Every use has to change together, or the code won't compile. That covers the declaration, the construction and setAdapter call, all three radio-button cases, and both handler cases that call setList and notifyDataSetChanged. The field has package-private visibility, so it's worth a quick search of the project to confirm no other class in the package refers to licensedAdapter. The IDE's rename refactoring would catch any such use, and I'm not expecting one. Comments and log strings that mention the old name should be updated too if any exist.

Since the behaviour is meant to stay identical, there are no new edge cases. The existing quirks stay as they are, such as setList being called with a list that may be null before the null check. Fixing those belongs in a separate change, not mixed into a rename.

There is no new logic to test. What matters is that the project compiles, and that on the device each tab still shows its own list. The step and cover tabs should still show their empty-state hint, R.string.no_step or R.string.no_cover, when their list is empty. Pull-to-refresh and load-more should still refresh the adapter after the handler receives data. A manual pass through the three tabs, or an existing UI test, would confirm the rename didn't swap or miss a reference.